When more than one RcGoogleMap view exists, they all share one map reference. Creating a new view or releasing any view clears the map for every other view, so those views lose their setup state. Each view should own its map. A map callback that arrives after the view has been released should be ignored rather than acting on a torn-down view.

Right now _map is a static field, and its own doc comment says one reference is shared by every instance. Constructing another RcGoogleMap, or calling release on any instance, nulls it, and isAlreadySetup then returns false for all of them. That coupling is the bug. I'm making _map an instance field and rewriting the comment so that constructing this view or releasing it affects only this instance. I don't want a static holder plus per-view bookkeeping, because nothing in the behaviour described needs a shared map at all.

The second piece is the async path. initMap calls getMapAsync, and onMapReady runs later, setting _map, calling setMapListener(mapFragment) and invoking _listener.onMapSetup(). If the view is released in between, that callback would work with stale state and could dereference a null _listener. I'll return early when _listener or mapFragment is null. This probably assumes release clears both fields, which still needs checking. I'll also update the initMap doc to mention the released case. Tests should check that one instance stays set up while another is constructed or released, and that a late onMapReady after release neither assigns _map nor calls the listener.